When no search criteria is given, the receivers download request goes out with the literal text "null" as the criteria value. The server then filters receivers on the string "null" instead of applying no filter. A missing criteria should be sent as an empty value.

The request path in DownloadReceivers is built by string concatenation: "/v1/receivers?compCode=" plus compCode plus "&criteria=" plus criteria. In Java, concatenating a null reference yields the text "null", so a caller that passes no criteria produces "...&criteria=null". The existing comment even documents this as intended behaviour, but it means the backend probably searches for receivers matching "null". The fix is to substitute an empty string when criteria is null, keeping the parameter present but empty. I could drop the criteria parameter entirely instead. Keeping an empty value is the smaller change and probably matches what the endpoint already accepts. compCode has the same null hazard, but it comes from the current project and is out of scope here.

The comment needs rewriting so it no longer describes the "null" text as the behaviour. A test should pin down three cases: a null criteria gives "/v1/receivers?compCode=C1&criteria=", an empty criteria gives the same string, and "abc" still gives "/v1/receivers?compCode=C1&criteria=abc". Non-null values are still not URL-encoded. That is unchanged and worth a look separately.